Restoring a backup whose places file cannot be read back still reports success, and there is no test covering it. A broken places file should fail the same way a broken folders file does: show "Failed to restore folders, please try again." and leave the existing places untouched.

Today the restore path calls LoadItemValuesFromFile and ignores its result, then sets result to true. Its catch block also sets result to true, so an unreadable folderitems.txt is reported as a success. BackupDatabase has the same flaw because its finally block always returns true. The fix is to check the items load and return false on failure, and to return false from the catch. To match that, the DataHelper restore inserts and deletes should return a boolean instead of swallowing errors, and DataHelperTest should assert the false return for a duplicate folder id. I still need to confirm that a failed item load leaves the current places in place rather than a half-restored set.

For the test, I extend the existing broken-folders case so it asserts the exact failure message and unchanged places. Then I write a valid folders.txt and a short item line, "1,1,,Dock,47.6", into the same backup and restore again. I can't wait on the snackbar text starting with "Failed", because it already says that from the first attempt. Instead I wait on ShadowDialog.getLatestDialog() no longer showing, then assert the same message and that places() still equals before.